The callback slot we use for the access token is hard-wired to return a navigation destination. That makes no sense for a token callback. The slot should hold a callback of whatever result type it serves, so the access-token callback returns a proper token result and is typed as one in the engine.

Today CallbackSlot stores a suspend () -> NavDestination, and resolve() wraps it in a CallbackResult<NavDestination>. MercuryEngine takes one of these as accessTokenCallbackContainer, so the access-token callback is forced to produce a navigation destination. The type has nothing to do with tokens, and anyone consuming the result would have to treat a NavDestination as a token. I could add a separate token-specific slot class, but that would duplicate the same store-and-resolve logic. Instead I make CallbackSlot generic in T, keeping resolve() the same: it returns Success wrapping the stored callback, or a fresh Empty when none is set. The engine's constructor parameter then becomes CallbackSlot<TokenResult>.

Other places that construct or inject CallbackSlot, probably DI wiring and any spot that sets a NavDestination callback, need a type argument. Code reading resolve() on the token slot needs a look too. Tests should pin down that resolve() returns Empty without a callback and Success carrying the typed callback once one is set.